Editing a saved voucher silently changes it. When an existing voucher opens, its fine and cash totals do not match what the screen shows after any later edit. Opening a rate-cut Rs row to edit and saving it unchanged flips the sign of its amount, so the totals move. Saving the voucher, even after only changing its date, sends every fine-for-cash row with zero fine, amount and rate and no remarks, which wipes those values. Opening and re-saving a voucher should keep every row and total exactly as they were.

When VoucherDetailFetcher loads a voucher for editing, it sets the two total labels straight from the server profile. The fine total goes through AppUtils.formatThreeDecimals and the cash total through String.valueOf(profile.getTotalAmt()). Every later change runs updateTotals on ActivityVoucherAdd instead. So the first figure the user sees can differ from what the same rows produce a moment later, in formatting at least and probably in value. I would rather not copy updateTotals' formatting into the fetcher. I will drop those two setText calls and call updateTotals once, after rateCutRsItems and the other lists are filled and the counters are set. That way the loaded view and the edited view come from one code path.

The rate-cut Rs problem is in RateCutRsManager.loadItemForEdit. It writes the stored amount into etRCRAmount as it is. saveItem negates whatever is typed, so a stored negative row saved untouched comes back positive. I could stop saveItem from negating, but then fresh entries would break. Negating in loadItemForEdit keeps new entries as they are and makes edit-then-save a round trip. The cast is applied before the negation, which is fine for whole-rupee amounts. I will note in the doc comment that the amount shows as entered.

In VoucherSubmitter, the PayMode "3" loop hardcodes "0" for Fine, Touch, Wastage, Gross, Rate, Amount and Remarks, and takes only PayRec from the item. Any edit-and-save of a voucher with fine-for-cash rows therefore destroys them. Those fields should come from each fineForCashItems entry. ItemID and LessWt stay "0". I should still check what getRemarks returns for rows that have no remarks.

The test extends the voucher with every row kind, giving the rate-cut row a rate of 60000 so it is realistic. First it captures the shown totals and checks that they are unchanged after updateTotals. Then it checks they are also unchanged after editing the rate-cut row and saving it untouched. Next it moves the date back a day through the date picker and saves the voucher. It asserts the stored date, that the PayMode 3 row keeps fine 1 and amount 60000, and that the PayMode 6 row keeps amount -3000.